The fetch queue has several faults. A new request is rejected as a duplicate whenever its data, target and url each appear somewhere in the queue, even when they belong to different jobs, so legitimate fetches get lost. Shutdown can race with the worker loop. After a redirect, the first connection is never closed. I want duplicate detection to match only a truly identical job, the worker to stop cleanly after shutdown, and no connection left open.

Right now addToQueue calls contains on requests, targets and urls one at a time. The three vectors are parallel, so one index describes one job, but these separate checks never compare positions. Take jobs (A, t1, u1) and (B, t2, u2): a new job (A, t2, u1) is rejected even though nothing identical is queued. To fix this I walk requests with indexOf(data) and then indexOf(data, index + 1). At each hit I compare the target and url at that same index, and I treat the job as a duplicate only when all three match. A Vector lookup costs no more than the three contains calls did, and I avoid building a key object for each job. equals is called on target and url, so both probably need to be non-null. I still need to check that callers guarantee this. A test should queue two mixed jobs and assert that a cross-combination is accepted, and that an exact repeat is dropped.

The worker checks running outside the mutex. Shutdown can run between that check and the synchronized block and null the vectors, so I make running volatile and check it again inside the lock, breaking out when it is false. In the redirect branch the first HttpURLConnection is replaced without ever being closed, and only the final one is closed in finally. I disconnect it before opening the new one.